On TV, the sign-up navigator always opens the framework sign-up screen. Sign-in can already switch to the Compose screen behind a feature flag, but sign-up cannot. That means the new Compose sign-up screen can't be reached or rolled out in the app. Sign-up should choose its screen from feature flags the same way sign-in does. With SIGNUP_UI_COMPOSE_ENABLED on, it should open the Compose sign-up screen. With GENDER_AND_DOB_FIELDS_ENABLED on, it should open the enhanced framework screen. Otherwise it should open the existing framework screen, and behaviour with the flags off should not change.

In this Hilt module, provideTvAccountSignUpNavigator builds TvAccountSignUpNavigatorImpl directly from the activity, the age gate navigator and the AuthConfig, so nothing ever reaches the Compose sign-up navigator. The sign-in provider in the same module already goes through TvSignInUiNavigatorFacade, which picks a screen by flag. The obvious fix is to do the same for sign-up with TvSignupUiNavigatorFacade and not put flag checks inside the framework navigator. That keeps the choice of screen in one place for both flows, and the framework navigator stays as it is.

The provider needs a FeatureFlagValueProvider parameter, which the facade reads. It also gets three lazy factories: framework, enhanced framework and Compose. Using factories instead of instances means only the chosen navigator is built. With the Compose flag on, the framework navigator's dependencies are never used, so a test can pass stub age-gate and config objects. The enhanced framework screen in account/signup/ui isn't in this build yet. For now its factory builds the same TvAccountSignUpNavigatorImpl, so GENDER_AND_DOB_FIELDS_ENABLED in practice opens the plain framework screen. I'll say that in the KDoc so nobody assumes the enhanced screen ships. The Compose navigator only needs the activity. I import it under the ComposeTvAccountSignUpNavigatorImpl alias because its name clashes with the framework class.

Callers that build this provider directly need the extra argument, so I still need to look for any besides the new test. The test should call provideTvAccountSignUpNavigator with only SIGNUP_UI_COMPOSE_ENABLED on, then call showSignUp. It should check that the Compose screen opens and creates the account at the local account service. Ideally another test checks that with the flags off the framework navigator is still what gets built.